Several store tests each carry their own copy of the same setup. One is a server that answers every request with 503. Others are a listener for the upgrade-count broadcast and a download task for app 3. These copies drift apart, and the music task already differs in whether it has a name. The test suite should share one version of each so the tests stay consistent.

In CacheAndRulesTest a private failingNetwork() helper makes every exchange send a 503 with no body and then close. VersionsAndNetworkTest inlines the same lambda, so the "server unreachable" behaviour is defined twice. The broadcast receiver on "bc_update_apps_list" and the app-3 DownloadAppInfo are repeated across several tests in the same way. DownloadAppManagerTest's music() sets the name "车载音乐", but the inline copies leave it out. I'm moving all of these into StoreTestBase next to answerWith and holdAnswers, because every test already extends that base. A per-class helper would only leave the duplication in place.

Here I drop failingNetwork() and call the base method networkDown() after newProcess(). The behaviour should stay a 503 and a close, so this test should still depend on the cached sort list appearing when requests fail. It would be worth a look that the name now set on the shared music task doesn't change what ManageFragmentTest and BootReceiverTest assert. The tests themselves shouldn't need changes beyond calling the shared helpers.